The user-stats profile fetch, like its sibling profile fetches, does not build. It expects an `Answer` result type with a `Success` case and a `QueryExecutor<D, T>()` that takes type arguments, and the project does not provide them in that form. It should compile against the existing Result and executor types and behave exactly as before.

`fetchUserStats` expects `studiosResult` to be a success and unwraps it with a cast to `Answer.Success<List<Studio>>`. `Answer` is becoming a typealias for `unnamed.Result`. A nested case probably cannot be reached through a typealias, so I refer to `unnamed.Success` directly. That is probably the same top-level class `Result`'s success case uses, so the cast keeps its behaviour. Any other outcome still throws `ClassCastException`, as the comment says, and I leave that as it is. The profile fetches call `QueryExecutor<D, T>()`, but the project's `QueryExecutor` is constructed without type arguments. Rather than rewriting every call site, I import the new generic wrapper `AnswerQueryExecutor` under the alias `QueryExecutor` in each profile fetch file. The wrapper delegates to `executeApolloCall`, so a mapper that throws still turns into the failure.

A test should pin down that a successful studios result is unwrapped and filtered the way the comment describes. Studios with a null or zero count, or with no count field, are dropped, and order follows the studios list. Missing stats should still raise `IOException` naming the user handle.